The repositories call the networking helper in several inconsistent ways: through an instance accessor, through `post`/`get`, and through `doGetForm`/`doPostJsonBody`, each with different parameter names. The user-info modification calls need to use the single, consistent request API so they compile and behave like the rest.

Right now `UcModifyUserInfoRep` reaches the helper through `RequestUtils.instance.doPostForm(...)` and passes the name or avatar map as `params`. Both `modifyUserName` and `modifyUserPortrait` post to "api/user/setStaffInfo" with a `SaaSAppEntity<Any>` TypeToken. The other repositories are moving onto the same shape: calls go directly on `RequestUtils`, form data is passed as `formParams`, and the result type is passed as `type`. Once the instance accessor and the old `params` name are gone, these two calls will no longer compile.

The fix is small. I call `RequestUtils.doPostForm` directly and rename the argument to `formParams`. The endpoint, the single-key maps and the anonymous TypeToken all stay as they are, so the requests themselves do not change. The maps hold non-null Strings, so they probably fit `formParams` without the `orEmpty()` handling that `SettingRep` needs for nullable values. A test should confirm that both calls still send a form POST to setStaffInfo with the "name" or "avatar" field and parse a `SaaSAppEntity<Any>` response.